The mnemonic check screen's view methods have inconsistent, awkward names. The per-word error methods read "show error first word" while the command classes that wrap them read "show first word error". The success method has a doubled word and reads "show show mnemonic is valid". Anyone implementing or calling the view has to remember which form each name uses. I want each view method renamed to match its command class, everywhere the method is declared, dispatched or implemented. The screen's behaviour, including command replay when a view reattaches, must stay exactly the same.

The dispatcher for MnemonicCheckView uses one pattern for every view method. It builds a command object, for example ShowThirdWordErrorCommand with the hasError flag, and passes it to mViewCommands.beforeApply. If any views are attached, it calls the same method on each of them and then calls afterApply. Each command class also has an apply method that casts the MvpView to MnemonicCheckView and calls that method again, so stored state can be replayed later. Every view method name therefore appears in at least three places: the interface, the dispatching override, and the command's apply.

The need is only about naming. The commands are already ShowFirstWordErrorCommand through ShowFourthWordErrorCommand and ShowMnemonicValidCommand. The methods they call are showErrorFirstWord through showErrorFourthWord and showShowMnemonicIsValid, so the words are out of order and one name repeats "show". The fix is to rename the methods to match the commands, giving showFirstWordError and the other ordinals, plus showMnemonicValid. The command names already read well, and the interface method is the name implementers and the presenter actually type. Renaming the commands to match the methods would spread the awkward form further and would keep showShowMnemonicIsValid as it is. I leave showIndexes, clearFields and enableSubmit alone, because they already read fine.

Inside the dispatcher, each renamed method has to change in three places: the override signature, the call inside the loop over mViews, and the call inside its command's apply. The class comment warns that each new view method needs its own command and both calls, and a rename has the same reach. If I miss one spot, the compiler should catch it once the interface no longer declares the old name, because the override and the cast calls would no longer resolve. That makes a partial rename hard to ship. Bodies, argument passing and the beforeApply/afterApply order stay the same. This is a pure rename, and I must not reorder or merge anything while I am in there.

Outside this file, the MnemonicCheckView interface changes in the same way. Whatever activity or fragment implements the view needs its overrides renamed. Wherever the presenter calls these methods, those calls need updating too, and I still need to find and check those call sites. In the same pass I am tidying the presenter's opaque view field, currently C, into a readable view field. WordIndexesConsumer reads that field to call showIndexes, clearFields and enableSubmit, so it moves to the new field name. The write-mnemonic activity gets similar clean-up: the result launcher and callback use the AndroidX types, and the page callback uses onPageSelected and getItemCount.

There are a few edge cases to keep in mind. Commands are replayed through apply when a view attaches after the event, so a stale name in apply would break state restoration rather than the live call. The compiler covers that case, but it is the path most worth a behavioural check. The hasError flag must still be passed straight through unchanged, so that both setting and clearing an error survive the rename.

A test should pin down behaviour, not names. If a word check fails, the matching per-word error method should receive true, and false once the word is corrected. A correct mnemonic should trigger the valid method exactly once. A view attached after these calls should receive the same calls through command replay. Submit should start disabled and the fields should be cleared whenever a new set of indexes is shown.